The hot radar detail screen test only checks which stock names appear in the table. It does not catch layout regressions, such as the title info (cycle and date) drifting off the back icon's line or overlapping the radar tabs. It also does not catch a later row's values landing under the wrong column caption. The test that opens a radar and taps "演示医药" is also fragile. The name now shows up in more than one place on the screen, and the tap can hit the wrong one. Both tests should pin down what a user actually sees.

Right now the first test in HotRadarDetailActivityTest collects the stock names, sorts them and compares them to the three expected names, and then stops the server. Nothing checks geometry. A broken title bar would pass, and so would a table whose values are shifted between columns. HotspotStockSelectionActivityTest already has two helpers for this kind of check. One is `box`, which gives a view's rect in window coordinates. The other is `under`, which lays the page out at phone size and returns the texts in a named row under a given caption. Both are private. I'd rather make them package-private and import them statically than copy them. That keeps one definition of what "under a caption" means. The catch is that the two test classes become coupled.

After laying out the decor view, I assert that tv_title_info and back_rl have vertical centres within 1px of each other. I also assert that the title's bottom does not go past the top of radar_detail_indicator. I allow a 1px tolerance because the centres are integer values and can round differently. For the table I use ll_list_viewgroup and a row that is not the first one, "样本科技". A later row is where misalignment usually shows. That row should give 软件服务 under 雷达属性, and -0.43%, 2.27亿 and 28.01 under 涨跌幅, 成交额 and 最新价. The last three come from the local quote server's day data for 000002. Scoping the lookup to the table view keeps it off other texts on the page.

The second test taps "演示医药" by searching the whole decor view. The sensitivity filter above the table probably names the stocks too, so `find` can match the filter's label first. I narrow the tap to ll_list_viewgroup so it opens the stock row and the following landscape Kline launch gets the intended intent.